Collection operations here go through a project-specific helper, CollectionOps, which duplicates what the Kotlin standard library already provides: last, lastOrNull, getOrNull and plus. The helper uses its own conventions, such as index-first argument order and concrete ArrayList return types, so callers have to remember two APIs for the same job. The layout helpers and the other callers across the project should use the standard Kotlin collection functions directly. Behaviour must stay exactly the same: the same lookups, the same empty-list handling and the same concatenation order. This leaves less in-house code to maintain and makes each call mean what readers already expect.

In LayoutUtils, four kinds of call go through CollectionOps:
- lastOrNull on the visible indices, when picking the last time label;
- getOrNull(index, labelPairs), when looking up a label pair;
- plus(model.dashedTimes, model.dashedEnds), typed as ArrayList, when drawing the dashed strokes;
- last(paragraphs), read three times in findParagraphIndex.

Kotlin already ships all of these as static functions on CollectionsKt. I will import that and call it directly, the same way the calendar, repository, match-finder and renderer code are being switched. I am not adding a local wrapper, because that would just rename the helper.

The risky part is the argument order. The helper's getOrNull takes the index first, but the standard version takes the list first. If I swap one and miss the other, the code does not compile, because an int cannot be passed where a List is expected. So getOrNull becomes getOrNull(labelPairs, index). The same trap exists elsewhere with take. The standard plus is declared to return List, so the local variable times becomes List. That is fine as long as it is only read through List methods like size(); I should check the loop body uses nothing that needs ArrayList.

For empty input, lastOrNull still yields null, so the lastLabel branch is skipped. In findParagraphIndex, last throws on an empty list. That function already assumes paragraphs is non-empty, and I am not changing that here. Whether CollectionOps can then be deleted depends on callers in files I have not checked yet, so I will search for them.

Tests should pin down several things:
- getOrNull with an in-range index returns that pair.
- getOrNull with an out-of-range index returns null.
- The dashed times come out in dashedTimes-then-dashedEnds order.
- findParagraphIndex returns size minus one when the index equals the last paragraph's textEnd.
- findParagraphIndex still reports a failure when the index is past that end.